The popup calls in the merchant card recharge screen and several other screens use unclear method names such as o000O00 and o0000ooO. Nobody can tell from reading the code what they do. These calls should use the popup's readable API (showPopupWindow, setPopupGravity and so on), and behaviour must not change.

In MerCardRechargeActivity, setup creates a MerCardRechargePopup and calls o0000ooO(Gravity.CENTER). A tap on iv_tip hides the soft keyboard and then calls o000O00(). From the arguments and the comment, these are probably "set gravity" and "show", but the names give no hint of that. I want the descriptive BasePopupWindow methods instead: setPopupGravity and showPopupWindow. I considered a small helper to wrap the show-with-gravity pair. I'll skip it, because each site sets different options, and direct calls to the library's own names read best. The dependency still needs a check that it exposes these names with matching signatures.

The same pattern appears across other screens: QrSpecActivity, QrGoodsAddActivity, CreditWithdrawalActivity, H5WebFragment and QrOrderActivity. There, ooOO, OooOoO, o000Oo0, o000000O, o0OoO0o and the anchored o000O0Oo map to isShowing, dismiss, setWidth, setAlignBackground, setAdjustInputMethod and showPopupWindow(anchor). Those sites should change together so the codebase is consistent. The keyboard-hide-before-show order in onClick must stay as it is. A test should confirm that tapping iv_tip closes the keyboard and shows the tip popup centred.